The PipView code that saves the canvas layer before masking passes the bare number 0x1f as its save flag, with a comment explaining what the number means. Readers have to decode it. The call should state its intent through the framework's own name, and behaviour should stay the same.

Right now PipView calls localCanvas.saveLayer over the whole canvas with a null paint and the flag 0x1f. The comment explains that this saves everything into an offscreen layer, so that the DST_IN mask applied afterwards cuts only the photo and not the background already drawn. The number is opaque. The fix is to use Canvas.ALL_SAVE_FLAG, which is the framework constant meant for "save everything". I'll keep the comment's explanation of why a layer is needed and drop the part that decodes the number. I'm not switching to the saveLayer overload without flags, because that would change the call shape. Keeping the same overload keeps this a readability change only.

This belongs to a wider cleanup. In SquareScaleEditBar and SnapEditView, bare 0, 6 and 1 become LinearLayoutManager.HORIZONTAL, EditorInfo.IME_ACTION_DONE and TypedValue.COMPLEX_UNIT_DIP, with the needed imports. Canvas is probably already imported here, since localCanvas is a Canvas. A rendering check should confirm that the masked photo still composites over the background exactly as before.